When a product is updated, values from an earlier update on the same action instance can leak into the next one. This is most visible with conditionally set fields such as hOutputPrice. Each update should start from a clean record, so that stale data is never written to a product.

The action keeps a single TDbProductData in the field mData. That object is created once per action instance and reused on every call. The field's own comment says it: a value set only under a condition, like hOutputPrice, keeps whatever an earlier call left behind. So when updateTDbProduct runs a second time and the condition for setting a field is false, the old value is still present and probably gets passed on to the business layer. The fix is for updateTDbProduct to build its own TDbProductData at the top of the method. The local variable then shadows the field, and the body can stay as it is. I'm leaving the field in place because other methods in the action may still use it, and I haven't checked whether they carry the same stale-value problem. That still needs a look.

Shadowing is a bit subtle, so I'll rewrite the field comment to describe the new behaviour. A test should call updateTDbProduct twice on one instance: first with hOutputPrice present, then without it. It should assert that the second record does not carry the first call's price.